Every DI module across the app, forgotPassword2Module among them, is built by calling qc.d_2.l with a trailing magic int. This is an unclear helper, and readers cannot tell it is a Koin module builder. We want each module declared through Koin's own module builder, so the module setup reads plainly and follows the library's documented API.

Today forgotPassword2Module is made by d_2.l(false, lambda, 1). The lambda registers the verify-OTP use case and the presenter beans into the module, with a scope qualifier. The name d_2.l says nothing, and the trailing 1 is unexplained; it looks like a defaults bitmask that belongs to a generated call, not one a person should write. Every other module class has the same pattern. The plan is to call ModuleDSLKt.module(false, lambda) directly: same createdAtStart flag, same builder lambda, no mask. I'm not wrapping d_2 behind a better-named local helper, because that keeps an indirection in place when the library entry point already says what it does.

The lambda body stays the same, and so do the sa.c_2.a and fe.a_2.f calls inside it. Those are a separate cleanup. The qc.d_2 import goes, and the sibling modules (Tracker, Registration, FormList, PolicyActivation, Home2 and the rest) get the same change. I still need to check that ModuleDSLKt.module takes exactly (boolean, Function1) in the Koin version we use. A test should start Koin with forgotPassword2Module and resolve ForgotPassword2VerifyOtpUseCase and the presenter.